The score tab pager adapter, like several other pager adapters in the app, extends a support class named `android.support.v13.a.b` and overrides opaque methods `a(int)`, `b()` and `c(int)`. Its fragments are built through static factories called `onPlay()`. None of this can be read, and it does not line up with the documented support-library API.

The adapters should use the real `FragmentPagerAdapter` class and its standard method names. The fragments should expose conventional factories. Readers and tooling should be able to tell what each override does, and the pagers should keep the same three tabs in the same order.

ScorePagerAdapter builds three tabs today. Position 0 is ScoreRecommendFragment, 1 is KaraFragment and 2 is RushCategoryFragment, each created through a static factory named onPlay(). Any other position returns null. The page count is the length of TAB_TITLE_RES_IDS, and titles are resolved through context.getString. All of this works, but the superclass and method names are unreadable: a(int) is really getItem, b() is getCount and c(int) is getPageTitle. The javadoc even refers to "a(int)".

I'll point the class at android.support.v13.app.FragmentPagerAdapter and rename the overrides to their proper names, keeping every body as it is. The onPlay() factories become newInstance(), matching AiCourseFragment.newInstance() and CourseFragment.newInstance() elsewhere. I won't add a wrapper or alias that keeps the old names. The point is one consistent vocabulary, and a half-rename would leave mismatched @Override targets.

This has to happen across the codebase at once. MainPagerAdapter also calls ScoreRecommendFragment.onPlay(), and TimbrePagerAdapter and SearchPagerAdapter override the same methods. SearchPagerAdapter also needs instantiateItem and destroyItem. Callers such as PracticeFragment use mViewPager.a(...) and adapter.c() where setAdapter and notifyDataSetChanged are meant.

The fragment classes themselves still need a look to rename their factories, and so do any other callers of onPlay. A test should confirm a count of three, the fragment type at each position, null outside 0 to 2, and titles that follow TAB_TITLE_RES_IDS.